The login screen's auto-scrolling picture pager is supposed to change pages at a fixed, eased speed, but it doesn't. The code that tries to install the custom scroller hands the pager the fragment itself, which is the wrong kind of object, so the setup silently fails and the default scrolling stays in place. Every page change should take the same fixed duration, with a gentle acceleration. The fragment's static factory should also be called newInstance, since HomeActivity now calls it by that name.

The view-pager setup in LoginFragment uses reflection to get ViewPager's private mScroller field and then calls localField.set(localViewPager, this). Here "this" is the LoginFragment, not a Scroller, so the set call throws and the catch block swallows the exception. The pager keeps its stock scroller and the intended fixed-duration transition never happens. The fix is to pass a real Scroller instead. I'll use FixedDurationScroller from the util package, built with getActivity() and an AccelerateInterpolator, so the reflection write succeeds and every page change uses that scroller's fixed duration. I'm keeping the reflection approach rather than some other hook because mScroller is the field ViewPager actually reads when it animates page changes. I'll also extend the comment so it says why the field is being replaced.

Two edge cases need care. First, getActivity() must not be null when this setup runs. It probably runs while the view is being built, but I still need to check that. Second, the catch block still hides any reflection failure, so a test should confirm that after setup the mScroller field of viewPager really holds a FixedDurationScroller. Separately, I'm renaming the static factory from loadIfReady to newInstance, to match the other fragments and the call in HomeActivity. Any other callers of the old name need to be found and updated.